SdkManager still builds its SDK start-up configuration with the InitConfig builder from the sdkinit package. The app.ads7 SDK it initializes through SdkInitializer takes its own configuration type instead. The start-up config should be built the way app.ads7 expects, so that initialization keeps passing the same user, region, channel, secret, debug, policy and blocked-tag settings.

Right now SdkManager builds an InitConfig from appConfig after init has applied its manifest and resource fallbacks. It passes the user id, country code as region, endpoint as channel, package name, token as app secret, the tracking flag as debug, and the policy. It also sets a hard-coded sdkVersion "5.5.4", autoSync from appConfig, and a blocked tag set containing "20002". The rest of this file already talks to app.ads7 (SdkInitializer, InitCallback, UserCallbacks), so I'm switching the builder to app.ads7.AppConfig.Builder with its set-prefixed methods and dropping the sdkinit import. I'll use the fully qualified name, probably because AppConfig is ambiguous in this file.

The app.ads7 builder has no setter for sdkVersion or autoSync, so both go away. Whether appConfig.getAutoSync still has other users, and whether the SDK now reports its own version, still need a look. The blocked tag "20002" and the value mapping stay the same. The argument check before the builder is untouched. A test should build the config from a known appConfig and check that every remaining field carries through, with "20002" in the blocked tags.